In UpRoundImageView, the field that holds the corner radii for the rounded top edge has a cryptic, misspelled name. It should carry a clear name that says what it holds, so the clipping code in onDraw is easier to read and maintain. Behaviour must stay the same.

The view keeps a private float array `rids` with eight entries, one x and one y radius per corner. It is filled from the static `mRadus` so only the top two corners are rounded, and onDraw passes it to `path.addRoundRect` before clipping the canvas. Android's API calls this argument "radii", and `rids` reads like a typo or an unclear abbreviation. Renaming the field to `radii` makes its purpose plain at the call site. I will also update the nearby comment, which names the field when it explains that it is filled from `mRadus` when the view is built.

This is only a rename. The array contents, the rect update and the clipping order stay as they are. The field is private, so callers outside the class should not be affected, though I will still search the project for other references. I am leaving `mRadus` alone: it is public and static, so other code may use it, and it would need its own change. A test here would only check that the top corners are still clipped with the same radius.